In ThumbnailLoader, the boolean parameter of getServerThubnail is called `key`. That suggests it is the cache key, yet the code actually hashes the URL for the key. The flag only selects server-resource mode. Rename it so readers and callers understand what it controls.

getServerThubnail takes a thumbnail URL and a boolean. The method builds its lookup key from thumbnail.hashCode(), and the doc comment says onBitmapReady hashes the delivered URL the same way. The boolean has nothing to do with keying. It only gets stringified into resource.source, which, per the comment, selects server-resource mode in ServerImageTask. Calling it `key` right next to the real key, thumbHashed, is misleading. Someone maintaining the cache logic could easily think the flag takes part in lookups.

I will rename it to useServerResource, which matches the comment's wording, and use the new name at its single use, the resource.source assignment. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same: source still receives "true" or "false". A test would confirm that source still carries the flag's string value and that the cache key still depends only on the URL hash.